The details screen's saving-state stream, `selectionEvents`, is typed to one concrete event hierarchy. So it cannot carry other loading, hidden or error states that belong to the same saving model. The stream should accept any saving-state model the screen knows how to render. The existing save events should keep working unchanged.

Right now `selectionEvents` is an `EventData<ZenlaVexSelectionEvents>`. Its doc comment calls it the outcome of saving: loading, done (idle) or failed (retry). The screen really reacts to the `PatternSharedModel` categories `Loading`, `Hidden` and `Error`. `ZenlaVexSelectionEvents` subclasses such as `SaveStarted` already implement those marker interfaces. But the sealed base class itself is not a `PatternSharedModel`, so the stream can't be widened without a cast. I'll make `ZenlaVexSelectionEvents` extend `PatternSharedModel` and retype the stream to `EventData<PatternSharedModel>`. I'll also drop `sealed` from `PatternSharedModel`, because implementations are probably meant to live outside this file.

The catch is exhaustiveness. Observers that `when` over `ZenlaVexSelectionEvents` subclasses no longer get a sealed, exhaustive type. Each observer and call site probably needs to switch to checking the `Loading`/`Hidden`/`Error` markers, with a fallback branch. Posting the existing events should still type-check. A test should post `SaveStarted` and confirm the observer treats it as `Loading`. It should also check that the error and hidden events still map to their categories.